Callers throughout the app load images through a class named ImageLoader2 in the app.image package. The numbered name is confusing and suggests a leftover second version. The class should be called ImageLoader everywhere, with image loading behaving exactly as before.

In RoomTextHelper, the avatar next to a user's nickname is loaded with ImageLoader2.loadWithDefault, using the converted headPic URL and the oval default placeholder. Other callers follow the same pattern. Some use loadWithDefault or loadPlain, and others create ImageLoader2.ImageLoadListener instances that they pass to ImageUtils.downloadBitmapSimple. Since this is a rename, every reference has to move together. That covers plain imports, fully qualified uses such as app.image.ImageLoader2.loadPlain, and references to the nested ImageLoadListener type. Otherwise the build breaks.

I am renaming rather than adding a forwarding alias, so that two names for one thing do not stay around. I still need to check that no other class named ImageLoader already exists in app.image or is imported alongside it, because that would clash. I should also grep for any remaining "ImageLoader2" strings, including ones in reflection or proguard rules. No behaviour changes, so the test that matters is a clean compile. After that, I should spot-check that avatars and the default placeholder still render.